Both SQL script runners in the beta executor mishandle their Allure step. The parametrized runner leaves the step open after a successful run. The plain runner reads the script before opening the step, so a missing file fails the wrong step. Reports should show one correctly closed "Execute Script" step.

In executeSqlScript, Java evaluates arguments left to right, so getReader runs before getConnection. getConnection is what opens the Allure step. If the script file is missing, getReader throws before any step exists. The catch block then marks and closes whatever step happens to be innermost, probably the test's enclosing step. executeSqlScriptParametrized calls getConnection but never calls AllureUtils.stopStepPassed, so after a successful run the step stays open and later steps nest under it.

The fix for the plain runner is to take the connection into a local variable before building the reader, so the step is open before anything can fail. I prefer this to moving stepping out of getConnection, which other callers probably depend on. For the parametrized runner I call stopStepPassed after the script runs and update the Javadoc to match. The same fix is needed in DatabaseScriptExecutor. A test should check that a plain and a parametrized run each record exactly one PASSED step, and that a missing script records one FAILED step without throwing.